Each Robolectric test class is wired directly to the stock Robolectric runner, so no test-wide setup can be applied in one place. All these tests should run under one runner owned by the project, so shared setup stays consistent and new tests pick it up automatically.

Today each test class, including LogInActivityTest, HistoricActivityTest, SignUpWizardTest and GeofenceNotificationTest, is annotated with @RunWith(RobolectricTestRunner.class) next to @LooperMode(LooperMode.Mode.PAUSED). Any environment tweak would therefore have to be copied into every class, for example through per-class @Config, which SignUpWizardTest already imports. A project-owned subclass of the Robolectric runner in com.elvomex.runnincity gives one hook for that configuration. It can do more than a properties file or repeated annotations, and I can adjust it later without touching every test.

The runner class has to exist in the test source set. Every class needs both its import and its @RunWith switched, or it no longer compiles. LooperMode and any per-class @Config stay as they are and should still be honoured on top of whatever the runner sets, which needs a look. The whole suite should pass unchanged, and no test should still reference RobolectricTestRunner.